Layout composables across the app store the row and column measure policies in locals typed as opaque internal classes (`u.o0_2`, `u.s_2`, and in places `K0.T_2` for boxes). These names say nothing about what the value is, and they tie each call site to a concrete implementation. The speed test transfer rows and the other row and column bodies should declare these locals by the measure-policy concept they represent, so the code reads clearly and depends only on that contract.

In `TransferRows`, the row policy comes from `u.n0_2.a(u.i_2.a, m0.b_2.n, composer, 48)` and lands in a local typed `u.o0_2`. The column policy comes from `u.q_2.a(u.i_2.c, m0.b_2.p, composer, 0)` and is typed `u.s_2`. After that the code only reads these as layout policies, so the concrete types add nothing but an unclear name and coupling. I will declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I assume `o0_2` and `s_2` implement `MeasurePolicy`, and I need to confirm that. If they do, the widening is a compile-time change only, and the factory calls and their arguments stay exactly as they are. Keeping the concrete types would leave the readability problem in place.

The same pattern repeats elsewhere. The analytics, contract, ticket, session and payments bodies need the same retyping. Where a box policy from `u.m_2.d` was typed `K0.T_2`, it gets the same change. Imports of `o0_2` or `s_2` that become unused should be dropped. In `TransferRows` the `u.` types were fully qualified, so there is no import to remove. Compiling the affected files is the main check. A UI test of the rendered rows would confirm that layout is unchanged.